Every caller of SelectBottomSheetFragment names its parameters differently (onTakePhotoClick, onGalleryListener, actionBtn1, firstCallback and so on). The fragment needs one generic, consistent set of option/callback names so call sites are readable and stop breaking. This screen's photo picker has to follow that naming.

In CreateLookBookFragment, the photo picker builds SelectBottomSheetFragment with a mix of positional and named arguments. Six named ones are colour and callback: btnTakePhotoBgInt, onTakePhotoClick, onChooseGalleryClick, onChooseGalleryWithLimitTime, onUpdateAvatarClick and onCancelClick. Other screens use different labels for the same slots, such as takePhotoTitle/onTakePhotoListener, option1/onOption1Click and btn1/actionBtn1. The parameters are being unified to a generic option scheme: textOptionN, colorOptionN, onOptionNCallback and onCancelCallback. So this call site must rename btnTakePhotoBgInt to colorOption1, and the five callbacks to onOption1Callback through onOption4Callback plus onCancelCallback. I keep the positional arguments where they are. The behaviour stays the same: option 1 takes a photo and option 2 opens the gallery, both behind requestPermissionForTakeImage, and both still end in handleImageSelected.

Positional arguments mixed with named ones only compile while the named ones sit in their declared slots. I need to check that colorOption1 is still the third parameter and that the next two positional values land on textOption2 and colorOption2. The other callers (StartLiveStreamFragment, BookmarkFragment, HomeProfileV2Fragment, HomeSellerFragment) get renamed the same way. Compiling the module catches anything missed. A quick manual check that each button still fires its own action is worthwhile.